The stage 0 test sequence has no check for what happens when the game loses the screen mid-play, as on an incoming call or when another screen is put in front. The game should pause and stand still while hidden. When the canvas comes back it should open the pause menu rather than jump straight back into play, and resuming from that menu should return to gameplay.

StageTest runs one game through stage 0 in name order: loading, briefing, the opening cutscene, pausing, then damage and the health bar. Hiding the canvas is not covered yet. I want a test that runs after the health-bar step. It fetches the real Display through MIDletBridge.getCurrentMIDlet() and sets a blank Form as current, which should fire the canvas hide path. After a short sleep, "paused" should be true. I read "frameTicks", sleep again, and expect the same value, which pins down that the game really stands still and does not just raise a flag. Then I make GloftMI3.gameCanvas current again. That should bring up the pause menu.

I could just flip the paused flag through Phone. I drive it through Display instead so the real hideNotify/showNotify path runs. On return I wait for menu 3 and expect state 17 with "paused" cleared. The flag clears because the menu now holds the game, which is probably how the existing pause flow behaves, so that is worth checking. Choosing item 37 should resume and reach state 16 within the timeout. That leaves the game in a playable state for any later tests.